When the cities lookup for a postal code fails, the shipment form should clearly tell the user: mark the postal code as wrong, clear and disable city and province, and actually display the locality error snackbar. Today the user is not reliably told anything.

In CitiesResultObserver, the error branch matches `Result2.Failure`. It sets the postal code's KO background, disables and empties the city and province fields, and builds a CorreosSnackbar with `setText`, `withCardColor` and `applyDrawable`. Nothing ever calls `show()`, so even when the branch runs, the user sees no message. The error the cities lookup reports is probably a `Result2.Error`, not a `Failure`, so the branch likely never matches. `Failure` still exists elsewhere, for example the payment result, so I only retarget this observer.

I'll build the snackbar with CorreosSnackbar's `withText`, `withCardColor` and `withImage`, ending with `show()`. The same fix applies in ModifyErrorSnackbar, which has the same gap. The field resets and the Loading branch stay as they are. A test should feed an error result and check four things: the KO background, both fields disabled and empty, and one snackbar shown with `shipment_locality_error` and the wrong icon. It should also check that Loading only disables the fields and shows nothing.